When someone browses from a department to another department, the "select whole department" checkbox can keep its previous checked state if the host activity's selection is empty or missing. This makes a department look selected when it is not. The checkbox should instead show unchecked whenever the current department is not in the host's selection.

Today updateSelection stores currentPath and currentName. It only syncs selectDepartmentCheckBox when four things hold: the activity implements ISelectInterface, s1 is non-empty, getSelectAddress() is non-null, and that selection has at least one entry. If the host's selection is null or empty, the whole block is skipped and the box keeps whatever it showed for the previous department. That is the stale check. The doc comment even describes this as intended, so it has to be rewritten along with the code.

I'll drop the null and size checks from the outer condition, leaving the activity and non-empty s1 guard. The null check moves into the inner test, so a null or empty selection falls to the else branch and unchecks the box. The contains call on an empty list already returns false, so no separate size check is needed. An empty s1 still leaves the box untouched; I'm not changing that. A test should cover three cases: after a department that is checked, navigating with a null selection and with an empty selection both leave the box unchecked, and an exact path match still checks it.